Every time a migration run evaluates a Groovy expression, the expression is compiled again from scratch, even when the same expression text is evaluated many times. This makes runs slow and keeps generating new classes. Each distinct expression should be compiled only once, with results staying the same.

Today `evaluate` passes the expression string straight to `GroovyShell.evaluate`. That parses and compiles a fresh Script class on every call. In a migration the same expressions probably repeat across many rows or steps, so compilation time dominates and the shell's class loader keeps filling with classes that are never used again. The fix is to compile each expression text once, keep the resulting Script class keyed by the string, and create a new instance bound to `mBinding` for each call.

I cache the class, not a Script instance. A Script carries its binding and any state it sets, and reusing one instance is risky if evaluations overlap. `InvokerHelper.createScript` with the cached class and `mBinding` gives a fresh script each time that still sees the same variables, including the null-for-unset behaviour of the binding. A `ConcurrentHashMap` with `computeIfAbsent` keeps the cache consistent if `evaluate` is called concurrently. The cache is unbounded, which is fine for a fixed set of expressions. Tests should check that repeated evaluation gives the same results, that changes to variables made between calls are seen, and that an unset variable still reads as null.